The HTTP code in SysaVanApi is hard to read and maintain. It calls the HTTP library through single-letter class and method names such as com.a.a.v, x.a_2, z.d() and h().g(), so nobody can tell at a glance what a request does. Its background method has the unusual name doInBackground4, and its logging goes through PatcherLog instead of the logger used elsewhere. I want SysaVanApi to use the library's normal, readable OkHttp API and the standard background-task method name, with unchanged behaviour: the same requests, timeouts, success checks and callback results.

Right now HttpTask inside SysaVanApi builds a client of type com.a.a.v and calls `a` on it twice, with a pool object and then with 10 seconds. It builds a request with x.a_2. If `params` is non-null, it fills a com.a.a.o with each NameValuePair and attaches it. It then executes the request and checks `resp.d()`, builds its error message from `resp.c()` and `resp.e()`, and reads the body with `resp.h().g()`. From the way these are used, they are the OkHttp 2 client, request builder, form builder and response. The names themselves say nothing, though, so every reader has to reverse-map them in their head. The plan is to write each call in OkHttp's own terms: setConnectionPool with ConnectionPool.getDefault(), setConnectTimeout(10L, SECONDS), Request.Builder().url(url), FormEncodingBuilder.add/build with post(), and newCall(req).execute(). The response side becomes isSuccessful(), code(), message() and body().string().

I am choosing a one-to-one translation over a redesign. The code already hints at a shared client: ServiceApi, for example, holds a single static OkHttpClient with a 10-second connect timeout. Moving this task onto that client is tempting, but it would change connection reuse and lifetime. Here I only want readable names with identical semantics. Consolidating clients can be a separate step once this reads clearly.

The override named doInBackground4 is another oddity. The other HttpTask has doInBackground2 and is being renamed at the same time. This implies the BackgroundTask base class probably declares numbered variants that also need to collapse to a single doInBackground. I need to check the base class and every subclass together. Otherwise @Override stops compiling, or worse, a method silently stops being called.

Logging follows the same reasoning. The "Already registered", "network is not activated", "device id", SSAPI error message and httpRequest exception lines all move from PatcherLog.d/e to LogUtil2.logDebug/logError. The tags and message text stay exactly the same, so anyone grepping logs sees no difference. I still need to confirm that LogUtil2 has the same level semantics, and that PatcherLog has no remaining callers elsewhere before anyone thinks about removing it.

The edge cases to keep intact are as follows. A null `params` must still produce a GET with no body, and a non-null list, even an empty one, must still POST a form. A non-2xx status must still throw IOException with "Unexpected HTTP response: " followed by the code and message. That exception, along with any other, must still end in a debug log and callback.onResult(false, null), with a failure inside that callback swallowed. body().string() reads the whole body into memory, which matches what the old call did. The other files move in lockstep: the standalone HttpTask, DownloadTask with CacheControl.FORCE_NETWORK and the gzip header, WebLog's form POST, and the project's dependency on the com.squareup.okhttp package.

A test against a local mock server should pin down four things. A 200 with a body reaches onResult(true, body). A 500 produces onResult(false, null). When params are given, the request is a POST with the form-encoded name/value pairs. With null params it is a GET. A stalled connect should fail after the 10-second connect timeout rather than hang. I would also add a compile-level check that HttpTask's doInBackground really overrides the base method, because that rename is the change most likely to break silently.